The image picker fragment has three problems. It crashes when it is opened in multi-select mode without an arguments bundle. Its image query also shows PNGs with zero size, because the mime-type test is not grouped under the size filter. And it can build folders from entries that turned out not to be valid images. The picker should list only real, non-empty JPEG/PNG images and group them into folders correctly.

In onCreate-style setup, when getSelectMode() returns MODE_MULTI, I call getArguments().getStringArrayList("default_list") directly. With no arguments bundle, that throws a NullPointerException. The comment already says a null "default_list" keeps the fresh empty list, so I will guard the bundle itself and treat a missing bundle as a null list. The same fallback then applies. In the cursor loader, the selection string reads size>0 AND mime=? OR mime=?. SQL gives AND higher precedence than OR, so any PNG passes regardless of size. Wrapping the two mime comparisons in parentheses makes the size filter apply to both types. I prefer that to reordering the clauses or filtering in Java afterwards.

In the load callback, folder grouping runs whenever foldersLoaded is false, even if the image built for the row is null. A folder could then be created for a path that produced no image, or a null could end up in its list. I will also require image != null there. I still need to check how image becomes null earlier in that loop. Tests should check three things: no crash with null arguments in multi mode, zero-size PNGs excluded from the query, and no folder built from a skipped row.